When a push notification arrives while the evening daily-art notification is still showing, tapping the evening notification stops working: its tap action has been invalidated by the newer notification. Both notifications should stay tappable and open the daily picture, so a user who misses the first one can still use it later.

createDailyArtIntent builds its PendingIntent with request code 999 and FLAG_CANCEL_CURRENT. Any later call with the same code cancels the earlier PendingIntent, so the daily-art notification already posted is left holding a dead intent. Request code 999 is reused on purpose: the custom notification posted with id 961 calls createDailyArtIntent again, and the push path probably reaches the same code too. The code comment even says reuse "cancels any daily-art intent already posted". Sending a cancelled intent throws, so the tap silently fails.

I'll switch to FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The existing PendingIntent token then stays valid and matching calls reuse it. The extras are identical each time, so nothing is lost. I could give each caller its own request code instead, but they all open the same thing, and sharing one code is simpler. I'll fix both comments. The Java helper that also uses codes 999 and 998 gets FLAG_UPDATE_CURRENT too, with 998 keeping FLAG_ONE_SHOT. A test should post the evening notification, then deliver a push, and assert that sending the first notification's contentIntent does not throw.